The think-tank search screen cannot be opened through ARouter because it has no route registered. Other modules also need to pass the think-tank id along, so the screen should be reachable at a known router path and pick up the id from the "param" extra.

ThinkTankListSearchAty already imports the ARouter launcher, but the class carries no route annotation, so no route is registered for it. Its id_2 field is a plain String, so nothing fills it from a routed navigation. As a result, callers elsewhere cannot build a working navigation to this screen. The other screens being wired up at the same time mostly follow one pattern: a @Route annotation on the class, and @Autowired on the routed field, with name = "param" when the extra key differs from the field name, though SpecialAty, FeedbackAty and VideoDetailSearchAty drop @Autowired from theirs. I'll follow that pattern here. The path is "/common/ThinkTankListSearchActivity" and id_2 is bound to "param".

Injection only happens if ARouter.getInstance().inject(this) runs before id_2 is read. BaseAty probably does this, since the sibling screens depend on it, but I still need to check. The field must also stay non-private, and id_2 must not be reassigned after injection. I also need to confirm the module runs the ARouter annotation processor. A test should open the path with a "param" extra and check that id_2 holds that value.